The widget services and workers no longer compile against the current shared utilities. The logger class is now called Logger rather than Logger2. The app object exposes its locale under a different property. The notification builder expects an extra argument. The weather widget service has to build again, and its foreground notification and localized context must behave exactly as before.

WeatherAppWidgetService imports unnamed.Logger2. In attachBaseContext it wraps the base context with Utils.INSTANCE.withLocale using app!!.locale. In onStartCommand it calls NotificationHelper.INSTANCE.buildNotification with two arguments before startForeground. The shared code has moved on. The logger is now Logger, and the locale is reached as mLocale, which is an unclear name but is what the app object provides now. buildNotification now takes a third parameter that these callers have no value for, so I pass null. I still need to check what that parameter changes in the notification when it is null.

I import Logger with an alias to Logger2. That keeps every existing Logger2 reference in the file working and keeps this edit small, where renaming call sites would touch far more. Some logging methods were renamed too. The pairing error fragment moves from log to logInfo, so I need to check whether this service calls any renamed method. The same alias import, mLocale and null argument go into the air purifier widget service, and the null argument goes into both widget workers. A test should confirm that the service still calls startForeground first, with startId and the data-sync type, and that the context still takes the app locale.